Parsed business results should give the same fuel price and Foursquare rating whatever the device locale. On a device that writes decimals with a comma, such as German, these values must not change or fail to parse. This needs a regression test.

`Business.parse` reads `final_regular_fuel_price` and `foursquare_rating` as strings and then rounds them. It turns "3.451" into an `unleadedPrice` of 3.46 and "8.79" into a `foursquare_average_rating` of 8.7. I expect that rounding step goes through locale-sensitive formatting or parsing. If so, a comma-decimal default locale could produce "3,46", which would then be misread or throw. Nothing covers that today. I still need to check the parse path to confirm how the rounding is done. This request only asks for the test, so any production fix would come separately.

The test sets `Locale.setDefault(Locale.GERMANY)` and restores the previous default in a `finally` block. The default locale is JVM-wide, and leaking it would corrupt other tests. It checks both fields with a zero delta. That pins the exact rounding, 3.451 to 3.46 and 8.79 to 8.7, and not merely "close enough", so a separator mix-up or a change in rounding mode fails loudly.